In the PVC create wizard, the default traffic parameter for each direction is stored under "atmPvcBackwardParam1" and "atmPvcForwardParam1". Every other place spells these "atmPvc…Parm1", so the 1000 default never appears in the create form. The defaults should show up and be sent under the names the rest of the code expects.

Right now PVCCreateWizard seeds tmpInfo with defaults for QoS, type, frame discard and the two traffic parameters. The traffic parameters use the keys "atmPvcBackwardParam1" and "atmPvcForwardParam1". The PvcTablePanel create section builds its fields from a key list that spells them "atmPvcForwardParm1" and "atmPvcBackwardParm1". Anything looking up the Parm1 names therefore finds nothing, and the 1000 default is lost. Whatever reads the entered items back at proceed time probably uses the Parm1 spelling too, so that needs a check.

The fix is to rename the two keys in the wizard's defaults to the Parm1 form, keeping the value 1000. I am not changing the panel's key list to the Param1 form, because Parm1 appears to be the spelling used elsewhere. The other defaults stay as they are. A test should lay out the create section from the wizard's defaults and assert that both Parm1 fields hold 1000.